Two small problems need fixing. First, the enlarged tap area around the sound button does not line up with the button on screen, so taps near it miss or land in the wrong spot. Second, the Play Store link intent drops its clear-top flag. Both should behave as intended.

The sound button's touch area is grown by building a rect and padding it by 100 on top, bottom and right. The rect comes from getHitRect, which gives bounds in the coordinates of the button's direct parent. The delegate is evidently meant for the ancestor three levels up, since the code posts on that view. A TouchDelegate reads its bounds in the coordinates of the view that holds it, so whenever the button's parent is not at the origin of that ancestor, the area is shifted. I plan to take getDrawingRect and then offsetDescendantRectToMyCoords on that ancestor, which walks all the intermediate offsets. That is better than adding each parent's getLeft and getTop by hand. The cast to ViewGroup probably needs an import to check. The call stays inside post, so layout is already done.

In the store-link listener, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both. A test should check that a tap just outside the button but inside the padding triggers it, and that the intent carries all three flags.